On the check-phone screen, entering a correct phone number and verification code just shows a toast saying "ok", and nothing else happens. The new number never gets bound to the account. Once the code passes, the app should submit the number to the server as the customer's bound mobile, show the server's message, refresh the logged-in customer data so the account screens show the new number, and close the screen. The user also needs feedback while the request is running.

Right now the submit branch in the options handler checks the number and the code with isIdentCode. When both pass, it only calls CommonUtils.showToast(activity, "ok"), so the feature stops at a placeholder. I'll replace that with a POST to VolleyUrl.BINDPHONE carrying customer_id from AppState.login.getCustomer() and the phone number. A loading dialog ("提交中...") shows while it runs, and the existing errorListener() handles network errors, the same way the other requests in this activity do. If sc is non-zero, I show msg and keep the screen open so the user can retry.

On success I don't patch the cached customer myself. I call AppState.refreshLogin and wait for getLoainSuccess, then toast msg and finish(). That way AppState.login picks up the server's new mobile and the account page shows it. If the refresh fails, I show the failure message and stay on the screen. This depends on AppState.login being non-null, and it probably is, since the user must be logged in to get here. The account page's initData had its isNull checks backwards for idAuthen and hasTp, so those need flipping too. A test should check three things: a valid code binds the number and closes the screen, a non-zero sc shows the message and leaves the screen open, and the refreshed customer's mobile is the new number.